In ResizeDraggable, some local names hide what they hold. The orientation flag is called radioMode, though it means the window is in landscape. The window's content view is called tip, and its layout params tipParams, as if it were a tooltip. That makes the resize and limit code harder to follow and easy to misread. These locals should be renamed to say what they are, with behaviour left exactly as it is. This goes along with similar readability cleanup elsewhere in the SDK.

The size-limit code sets a boolean radioMode. It is true when the configuration orientation is ORIENTATION_LANDSCAPE or when screenWidth is greater than screenHeight. The flag then chooses the branch that derives minHeight and maxHeight from the short side through LAND_HEIGHT_MIN_RATIO and LAND_HEIGHT_MAX_RATIO. The name says nothing about that, so I'll call it landscape. Further down, after params gets the next width, height, x and y, the code takes easyWindow.getContentView() into a variable named tip. If tip is non-null and has layout params, it sets their width and height to nextWidth and nextHeight and reapplies them. The comment above already says "content view", so I'll rename the locals to contentView and contentParams to match.

This is a rename of locals only. The condition, the null checks, the ordering and the assignments all stay the same, and I'm not touching the fl_scale_body sync that follows. I'm not reworking the orientation test either, even though it mixes the configuration with a comparison of the measured sizes. That would change behaviour, which isn't the aim here. Because the names are local, nothing outside the method depends on them. A test would only need to confirm the limits still come out the same, and the content view still tracks the window's size, in both portrait and landscape.